Kotlin callers expect different property names than the Java model `Transaction2` and its related classes offer, so the project does not compile. A scheduled movement's Firestore id, a related-movement id, and several Objetivo columns cannot be read or set under the names callers use. Make those names available without disturbing existing callers.

Today `Transaction2` stores the scheduled-movement Firestore id in `movimientoProgramadoFsId`. Outside callers reach it only through that field or through `setCodeProgrammed`. Kotlin code in MovementUtils uses the spelling `movimientoProgramadoFSId`, with a capital S. Kotlin maps that to a getter/setter pair named `getMovimientoProgramadoFSId`/`setMovimientoProgramadoFSId`, and no such pair exists. Renaming the field would break every caller that uses the current spelling. So I add an accessor pair that wraps the same backing field. This keeps one source of truth. I leave `setCodeProgrammed` writing to the same field and add a comment explaining the second spelling. There is also no place to hold the id of a related movement. I add a nullable `Integer movimientoRelacionadoId`, because "no relation" has to be distinguishable from id 0.

Other files need the same kind of alignment. FinanceHelper should assign `movimientoProgramadoFsId` instead of `scheduledFsId`. ScheduledMovement gets a `state` field and accessor aliases for creation date, fsId and updated date. The cursor mapping in the movements activity switches to the Spanish property names. A test should check that a value set through `setCodeProgrammed` is returned by `getMovimientoProgramadoFSId`, and that a value set through `setMovimientoProgramadoFSId` lands in the public `movimientoProgramadoFsId` field.